The custom time bar still calls DisplayUtils.dpToPx to turn its touch thresholds into pixels. The surrounding player code is moving off that helper, and the time bar should follow. The thresholds are the distance from the scrubber that starts a drag and the movement that counts as scrubbing. They should use the app's shared dp conversion, resolved against the view's own context, and behave the same as before.

The timebar's onTouchEvent consumes an ACTION_DOWN when it lands more than 24dp from scrubberRect.right, so a tap away from the scrubber does not seek. It starts scrubbing only after an ACTION_MOVE travels more than 6dp from touchDownX. Both thresholds come from DisplayUtils.dpToPx, a static helper with no context. The player classes around it now use AppUtils from app.browser2, and the new PlayerUtils has its own context-free dpToPx. I want this class on AppUtils.dpToPx, which takes a Context, so I pass getContext(). That resolves density from the view's own resources and not from a global.

I keep 24 and 6 exactly, and the logic is unchanged. Only the conversion source moves. I have to add the AppUtils import. I still need to check whether DisplayUtils has any other callers before anyone removes it. A test should check that a press 24dp or less from the scrubber reaches the superclass and that a farther press is consumed. It should also check that scrubbing starts only past 6dp of movement, at more than one density.